Server endpoint paths, such as the new-content feed path in the welcome screen, are written as string literals at every call site. The same gift-list path appears in several views and tests. Changing an endpoint means finding every copy, and the copies can drift apart. Each endpoint path should be defined once and referenced by name everywhere.

In the welcome screen's background thread, the code builds the new-content URL twice. It passes the literal "content/newContent.xml?" once to JalmetiaUtils' buildUrl for the real fetch, and again to the activity's own buildUrl for the log line. That literal appears twice on adjacent lines. Across the project, other literals such as "frpro/v1002/qfrprolstp.xml?" are pasted into several fragments, an activity and a test. I'm moving these paths into one shared place, Constants.URL in the ui.main package, and referencing them by name.

A helper method per endpoint would also work, but callers already go through buildUrl with a path and an optional query. Only the path varies, so plain named constants are enough and leave call sites otherwise unchanged. The constant must hold exactly the same text, including the trailing "?", because buildUrl probably appends parameters right after it. Here the query is null. I'll add the import in this file. Tests that build URLs should use the same constant, so a wrong value would show up as a failed request rather than being masked.